The success code "1000" that the server returns is typed out as a bare string literal in many places across the app. These include EditAddressActivity's address save and profile refresh, logout, password reset, splash login, coupons and settings. It should be defined once and referenced everywhere, so the meaning is clear and a future change to the code needs only one edit.

Right now EditAddressActivity checks `"1000".equals(result.getString("status"))` in two callbacks. The first is the address submit, which then refreshes DelClassAddressFragment and ClassAddressFragment unless `other` is "other". The second is the profile fetch, which caches the response under "student_profile" in PrefUtils. The same literal is repeated in LogoutUtils, AddCouponUtils, SplashActivity, SettingActivity, the certification screen, the message and comment lists, and a cancel-invitation dialog. Only a comment in the cancel-invitation dialog says what "1000" means, and any drift between call sites would go unnoticed.

I'll put a single constant, `StatusUtils.SUCCESS`, in the `net` package beside NetWorkUtils. I'll swap it in at every check, keeping the `CONSTANT.equals(value)` ordering so a null status still compares false rather than throwing. I prefer this to a boolean helper that takes the JSONObject, because some callers parse a String into a JSONObject first, and keeping the comparison inline changes no control flow or JSONException handling. Comments that quote "1000" need updating too. The constant must equal "1000" exactly, so a test should assert that value and check that a non-"1000" status still skips the success branch.